The main screen's code is hard to read and review. Layout rules, sizes and view visibility are set with bare numbers such as 11, 9, 13, -1, -2, 8 and 0, and comments have to explain what each number means. Views are cast to concrete widget types only to toggle visibility, Gson results are cast needlessly, and an empty companion holder and a dead branch add noise. I want this tidied so the intent is obvious from the code itself, with no change to how the screen looks or behaves. The error screen has the same problems and should get the same treatment.

Right now `MainActivity.onCreate` builds `RelativeLayout.LayoutParams` with `-2, -2` and calls `addRule(11, -1)`, `addRule(9, -1)` and `addRule(13, -1)` for the English locale. A comment then explains that rule 11 aligns to the parent's right edge, 9 aligns left, 13 centers, -2 is WRAP_CONTENT and -1 turns the rule on. Everywhere else, in the search FAB toggle, the error image and retry handlers, `renderCart`, `setCartVisible`, the cart error callback and `loadCategories`, visibility is set with 8 and 0. The code works, but a reader needs the comment or a reference to follow it, and a typo in a number would not stand out.

The fix is to use the framework's own names: `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_LEFT`, `CENTER_IN_PARENT`, `RelativeLayout.TRUE`, and `View.GONE` / `View.VISIBLE`. These are compile-time constants with the same values the comment lists, so the behavior stays the same. With the names in place, the comment shrinks to a plain statement of the layout intent. I could have kept the numbers and expanded the comments instead. But comments drift from code, and named constants are checked by the compiler.

Many calls look like `((LinearLayout) findCachedView(...)).setVisibility(...)`. `setVisibility` lives on `View`, and `findCachedView` already returns a `View`, so the cast does nothing except claim a type. I am dropping casts only where the call is a plain `View` method. I am keeping the casts on `setOnClickListener` for a `Button`/`ImageView`/`LinearLayout` (harmless either way) and on `performClick` for the FAB, and where a subtype method is really used, such as the `ViewPager` calls `setAdapter`, `setCurrentItem` and `setPageMargin`. Likewise, `Gson.fromJson(String, Class<T>)` already returns `T`, so the casts to `CartResponse` and `CategoryList` are redundant. The `(String) it` cast on the callback argument stays, because that argument's declared type probably is not `String`.

Two pieces are pure noise. The public static `Companion` field and its nested `Companion` class have a private constructor and no members, so they carry nothing. Because the field is public, I still need to search the project for any reference to `MainActivity.Companion` before deleting it. Otherwise the build breaks somewhere else. In `findCachedView`, the `else { view = null; }` branch runs only when `findViewById` has just returned null, so `view` is already null there. Removing it changes nothing.

`OnErrorActivity` has the same habits and should be cleaned in the same pass. It calls `setFlags(67108864)` with a comment naming FLAG_ACTIVITY_CLEAR_TOP, which should become `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It uses throwaway locals `tag`, `prefix` and `activity` that can be inlined into `Log.e`, the `"API "` append and the restart listener. The lambda can take `this` directly. It casts to `TextView` before `setOnClickListener` for no reason. It has the same dead else in its own `findCachedView`. The log tag and message text must stay exactly as they are.

Since the intent is zero behavior change, a test should pin down the observable state. For the "en" locale, the cart layout's params should have ALIGN_PARENT_RIGHT set to TRUE with wrap-content size. The header image should have ALIGN_PARENT_LEFT and CENTER_IN_PARENT. `setCartVisible(true/false)` should flip `no_connection_layout` and `cart_layout` to GONE/VISIBLE in the right order. `renderCart` should hide the cart box for an empty or missing item list and always hide the progress bar and error image. The retry button should hide the no-connection layout and show the loading layout. On the error screen, the restart intent should carry FLAG_ACTIVITY_CLEAR_TOP.